The playlist listener on the film detail screen logs its analytics events through a tracker field that the tracker is consolidating away. The "list_add_button_clicked" and "video_list_saved" events should keep being sent to Firebase through the tracker's standard Firebase handle. This keeps playlist analytics working once the old field stops existing.

FilmDetailPlaylistListener reaches into AnalyticsTracker directly and calls logEvent on its `analytics` field in two places. One is onAddToPlaylistClicked, which logs "list_add_button_clicked" with an empty Bundle before starting CreatePlaylistActivity with request code 19. The other is the save path, which logs "video_list_saved" with the list id and title before the presenter sends the add request. The rest of AnalyticsTracker already logs through `firebaseAnalytics`, as the new profile-click helpers and the note popup events do. So I am pointing both calls at `firebaseAnalytics` with the same event names and bundles.

I could move these into named tracker methods, the way the profile clicks are getting their own. But the smallest move is to swap the field reference and leave the ordering alone. Both events still fire before the navigation or the request. Any other code that still reads `analytics` probably needs the same update, and I need to check for it. A test should confirm both events still reach Firebase with unchanged names and bundle keys.